The door-animation events, this one among them, still use the old hotspot flag and the old path-duration helper name. Other events use inconsistent speeds, move-registration calls and package names. I want every door and walk event on the current, single API so that door hotspots show and hide properly and walk timing works the same way across events. That avoids breakage and drift as the older names go away.

In this event, step 1 plays the DOOR_OPEN effect and sets hotspot.enabled to true, and the walks build paths whose MoveAction durations come from CommonUtils.computeDuration with walkSpeed. The same path and walkSpeed are handed to EffectHelper.applyDistanceOffset for the stage HUD. The hotspot's appearance is now driven by a visible property, and the duration helper is now pathDuration, so this event has to move to both. I change hotspot.enabled to hotspot.visible and computeDuration to pathDuration, keeping walkSpeed, the path points, the callback ids, sineOut easing and the 334 door x exactly as they are. Whether walkSpeed is the right speed for every caller is not in question here, because this event already uses it.

The same change touches the sibling events. Event501B and EventQuest00101 set visible when the door opens and clear it when it closes. Other events are brought onto walkSpeed and registerEntityModifier where they used other speed constants or modifier calls. This file has no close step, so I only set the flag to true. A test should show the door hotspot becoming visible on step 1. It should also show that a walk's duration and its HUD distance offset still line up for the same path.